The step-editing screen imports its function types, lazy helpers, reflection helpers and Unit from an unnamed package instead of the standard Kotlin runtime packages. It should resolve these from their real Kotlin library locations so it compiles against the standard library and matches other screens.

This file pulls Function0, Function1, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from a package called unnamed. That package is unclear, and the real classes live in the Kotlin runtime. Function0 and Function1 belong in kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. KProperty belongs in kotlin.reflect, and Lazy, LazyKt and Unit sit directly in kotlin. Other fragments need the same correction, and some of them also have to swap ArityLambda and Action1 for Lambda and Function1.

Here I only repoint the import lines. The simple names stay the same, so the class body should need no edits, provided these types are used in a way the real Kotlin classes support. The remaining imports are worth a quick check for other odd packages. The test is a clean compile of the screen against the standard library, and the lazy view binding and the lambda subclasses should still work at runtime.